WeChat sharing no longer compiles against the reworked social configuration. The credentials accessors and the file URI helper now go by different names, so the WeChat handler has to follow them. Image and file sharing to WeChat must keep working, and so must app registration.

The WeChat share handler builds its IWXAPI in the constructor from SocialConfig's app id and registers the app with that same id before any sendReq. When it shares a file, it asks Utils for a content URI scoped to the "com.tencent.mm" package and throws if the path comes back empty. SocialConfig is now a plain holder with getWechatAppId, filled in through UMAdapt.ConfigBridge. The URI helper has probably been renamed to grantFileUri because it grants the WeChat package read access, and it likely uses the FileProvider authority that setKey stores. I'll check Utils to make sure the rename has the same arguments and still returns an empty string on failure.

The smallest fix is to rename the calls and leave the logic alone. I don't want to cache the id in the handler: the config must be set before ShareManager.init, and a null id would then fail at registration time, which is where it is supposed to fail. The new ShareManagerTest sets the credentials and primary key first, then expects a WEIXIN_CIRCLE image share to end in a not-installed error.